The custom views, starting with the bottom navigation item, look up their layouts, ids and theme attributes through resource holder classes such as `ViewResources`, rather than through the app's generated `R` class. The views should resolve resources directly from the app's own `R` class, so that lookups stay in step with the resources the build actually generates.

Today `BottomBarItem` reads `selectableItemBackgroundBorderless` through `ViewResources.attr` in `init` and uses it as its background. It inflates `view_nav_item` with attachToRoot true, then finds `iv_icon` and `tv_text` through `ViewResources.layout` and `ViewResources.id`. The same pattern runs through `EntryView` and `ToolBar` via `ViewResources`, and through `BridgeToolBar` via `ResourceIds`. I want every one of these lookups to go through `cn.com.dalnofen.dalvivik.R` and stop depending on the holder classes. This is a one-for-one swap of the qualifier, and the resource names stay the same. The inflate-then-findViewById order, the TypedArray recycling and the attachToRoot behaviour stay as they are.

What I still need to check is that `R` really declares everything being looked up. That means the `selectableItemBackgroundBorderless` attr, `view_nav_item`, `iv_icon` and `tv_text`, plus the styleables, dimens and colors the other views read. It also means any other files that still import the holder classes. Once nothing references `ViewResources` or `ResourceIds`, they can probably be dropped. A check should confirm that each view still inflates, finds non-null child views, and picks up the borderless press background.